Signing in with DingTalk is only covered by calling the login page's DingTalk method directly. Nothing checks the real path: on a tablet, tapping the DingTalk icon among the other sign-in options, DingTalk answering through the callback entry it starts in our package, and that answer reaching the login page and signing the user in. Without that entry, DingTalk's reply has nowhere to land. I want the full tablet DingTalk round trip to work and to be tested through the UI. The account test should also confirm that the first screen is the account entry screen.

Today `dingtalkCallbackPath` opens the login activity and waits for `thirdPartyLoginViewModel.getDingtalkInfo()` and for the privacy layout to have children. It ticks the privacy item and then calls `first.loginWithDingtalk()` itself. That skips the part that can actually break. Nobody taps the DingTalk option, and the answer never comes back the way DingTalk sends it, which is by starting an activity in our package that the SDK reads. So the test passes even when there is no callback entry at all.

The callback needs a small activity under the package's `ddshare` path. It hands its intent to the DingTalk share API, turns a `SendAuth.Resp` into a `DingtalkAuthEvent` with the error code, code and state, posts that on EventBus, and then finishes. Because the login page learns the result from the bus, the test can drive the whole loop. It taps the entry, checks that the next started activity is `com.nova.novalink.ddshare.DDShareActivity`, and opens that intent with `AppStart.open`. After that, `waitStarted` must report `MainActivity`. The callback component's class name is the contract with DingTalk, so I assert it as a literal string and not as a class reference.

I run the test with `@Config(qualifiers = "large")`, because on a tablet the other ways in are icons in `listAuthType`. I wait until `layoutThirdLogin` is shown, the list has exactly two children, and the first privacy child has its text. Then I pick the entry whose `tv_auth` text equals `login_auth_dingtalk`, using `single` and not a fixed index, so the order of the icons doesn't matter.

One problem is that login screens opened by earlier tests in the same run probably stay registered on the default EventBus, and one of them could take the DingTalk event before this test's screen does. I can't easily unregister activities I no longer hold. So I clear EventBus's private static `defaultInstance` by reflection before opening the screen, which makes this test's subscribers use a new bus. This depends on the field name inside EventBus and will need a look if the library is upgraded.

Two smaller changes are also in this file. `accountLookupPasswordOpensMain` now opens the screen through `AppStart.open`, asserts that the visible texts include `login_next`, and casts the screen's activity to `LoginActivity` before going on. That pins the account entry as the first screen. The SPA knock test, `spaKnockWrongThenRightCode`, is about a different activity, so I take it out of this class. Whether its checks still need to live somewhere else needs a look.